The baseline advance between text lines in CustomTextDrawView is written in a confusing way: it adds and then subtracts the text width before adding the line height. The comment says each baseline sits maxTextHeight below the previous one, so the code should say exactly that in both places it appears.

Twice in the view, once in the drawing loop and once in the loop that fills lineBounds, the next baseline is computed as drawY plus maxTextWidth minus maxTextWidth plus maxTextHeight. The width terms cancel, so the intent is simply to step down by maxTextHeight, which the comment confirms with its example of baselines at centerY, centerY + 30 and centerY + 60. The extra terms only hide that intent. If these values are floats, which is probably the case, adding a large width and then subtracting it can also cause small rounding drift across lines. I will replace both expressions with a plain increment of drawY by maxTextHeight. The two loops must stay in step, otherwise the lineBounds would no longer match the drawn baselines.

The handlePath logic for the last line is unchanged and still runs after the advance. A test should check that for a height of 30 the baselines fall at centerY, centerY + 30 and centerY + 60, and that each stored line bound matches its drawn line.